Sending slam answers and opening the requests tab misbehave when the network does not cooperate. If the server replies to submitted answers with an empty body, the app should say "try again", not act as if the answers were confirmed. If I submit answers, dismiss the sending dialog and go back to the requests list before the server replies, the answers should still be saved, "sent successfully" should still appear, and the request should leave my list. If the Facebook call behind the requests tab fails, its loading dialog should close instead of blocking the screen. The tests should cover all three cases.

The request tests cover submitting a slam when the stub server is down. That test checks two things: the success toast does not appear, and the slam fragment stays in the frame layout. That covers a failed connection but not a reply that arrives and says nothing. An empty body from useranswers.php is probably the worst case, because it could easily be parsed as "no error". So before the existing check with the server stopped, I add a step. It queues an empty answer with nextAnswerEmpty, clicks fabSubmitAnswer, and waits for the msg_try_again dialog. I dismiss that dialog so the rest of the test runs as before, and the same two assertions then cover both failure kinds. The other suites use the same nextAnswerEmpty and waitForDialog pattern for registration and wow, so this matches how the app is expected to treat an empty answer everywhere.

The second case concerns lifetime. The answer callback probably depends on the slam fragment still being attached. If the user leaves first, the success toast and the removal of the request may be lost, even though the server stored the answers. To pin this down I need control over when the reply lands. holdNextAnswer returns a CountDownLatch that keeps the useranswers.php reply waiting. While it waits, I cancel the latest dialog (the sending dialog), press back on the dashboard, and confirm the RequestTab screen is showing. Then I count the latch down. The test waits for the msg_sent_succesfully toast and for getEmailRequests on dana@example.com to return errorcode 101. It then reads getMySlambookDetail to check the stored answer is "Dee". That final read shows the answers went through, not only that a toast fired.

The third case is the requests tab when Facebook is unreachable. The tab probably shows a ProgressDialog and closes it only on the success path. I sign in to Facebook as 100002 and open Ben's dashboard. I wait for the feed's own loading to finish first; otherwise the feed dialog would mask the one I care about. Then I stop the stub server, click llReqContainer, confirm RequestTab is on screen, and wait until no loading dialog remains. The server restart goes in a finally block so a failure here does not break the tests that follow.

For "is a loading dialog up" I could use ShadowDialog.getLatestDialog, as the other suites do for screen rotation. Here that is not reliable. An error dialog or toast path may open another dialog after the progress dialog, and then "latest" is no longer the one I want. A small helper, loading(), avoids this. It goes through ShadowDialog.getShownDialogs and returns true only if some ProgressDialog is still showing. It answers the exact question and ignores unrelated alert dialogs.

This needs imports for Dialog, ProgressDialog, ShadowDialog and CountDownLatch. The fixes that make these tests pass belong in the app code, not in this test file. That means the answer handling that checks for an empty reply, the request removal and toast that must survive the fragment leaving, and the requests tab's Facebook error path. Those classes still need a look to find where each callback lives.

One edge case: in the leaving test the toast must come from the held answer, not a stale earlier toast. No toast with that text is shown before the latch is released, so waiting for it is meaningful. Polling the server for errorcode 101 with waitFor also allows for the removal running after the toast.